The notification list adapter has misleading local names. Its fonts are called widgetFont and widgetSemiBoldFont, though they are plain Nunito regular and semibold faces. The bound item is held in a variable called answer. The notification card view is called additionalSearch_cardContainer, which looks like a leftover from another screen. Anyone reading or changing the read/unread styling has to work out what these things really are. I want the names to say what they hold, with no change to how rows look or behave. Sibling adapters and screens are getting the same kind of naming cleanup.

In onBindViewHolder, the adapter looks up three fonts from R.font on every bind: nunito_bold, nunito_regular and nunito_semibold. It passes them to bindItems with !! assertions, so an unresolved font throws. The regular and semibold faces are stored as widgetFont and widgetSemiBoldFont. Nothing about them relates to a widget, so I'll call them regularFont and semiBoldFont to match boldFont. The item is pulled into a local named answer and used only once, so I'll pass notificationList[position] straight into bindItems.

In bindItems, both branches of the read/unread condition fetch cv_notification as a CardView into a variable named additionalSearch_cardContainer. One branch sets the background to #E5E7E9 and the other to #ffffff. I'll rename it to notificationCard in both branches. I'm tempted to hoist the findViewById above the if/else or switch to view-binding style access. I'll hold back, because this pass is about naming, and reshaping the branches would mix a structural change into a pure rename. The per-bind font lookups stay as they are for the same reason.

Since every edit is a rename of a local or an inlined single-use value, behaviour should not change at all. The typefaces given to each TextView, the card colours in each branch, the !! checks and the click listener tagged with Constants.ITEMVIEW all stay the same. There are no callers outside these scopes to update, because the renamed identifiers are locals. A test would not gain much here. If one exists, it should check that a bound row still gets the semibold, bold or regular faces and the grey or white card background in each branch exactly as before. The related adapters and screens get matching local renames and inlining in the same pass.